In the room device list, a clothes hanger whose actions can't be parsed crashes the list instead of showing a state. It should show its light as off. Also, the od-value plug-style rows sometimes hide their state text when it should be visible.

In the clothes hanger binding, the item's actions are parsed with Gson into a CurtainAction, and lightState is read directly. When actions is null or empty, Gson probably returns null, so reading lightState throws and the whole adapter bind fails. The existing comment even admits null actions throw. I'll read lightState through a safe call. A null then fails the "01" comparison and falls into the else branch, which sets "照明已关闭". Showing the light as off seems like a reasonable default. Checking for null before parsing wouldn't cover every empty or blank string, so I prefer handling a null result from parsing.

Separately, the od-value plug-layout binder shows the online icon and hides iv_device_state1 but never sets tv_device_state visible. Because views are recycled, a holder that was hidden by another binder could keep that text hidden. I'll set it to VISIBLE explicitly. A test should bind a hanger with null actions and expect the off text, then rebind a recycled holder and confirm the state text shows.